The remote request functions, including the one that creates CD keys, depend on a general-purpose helper object for their timeout and connection failure results, and on an error type from another package. Network failure handling should come from the networking layer and one shared error type, so every remote call reports failures the same way.

Today `createCdKey` returns `Result.failure(ErrorCode(5))` when `client.isReady()` is false, before any request is sent. When the request throws, it maps `SocketTimeoutException` to `ComposerOps.timeoutFailure()` and `ConnectException`/`UnknownHostException` to `ComposerOps.connectionFailure()`, and returns any other exception unchanged as `Result.failure(error)`. The remote layer therefore reaches into `ComposerOps`, whose name is unclear for a networking concern. The helper names also drift: one sibling file calls `networkFailure()` for the same case. I want every remote function to use a single network results helper with `timeout()` and `unreachable()`, and an `ErrorCodeException` in `app.remote`, so this layer stops depending on the old objects.

The mapping itself must not change. The error code stays 5, timeouts and unreachable hosts stay two separate outcomes, and other exceptions still pass through. Only the imports and the call sites move. The same swap is needed in the sibling CD key, check-in and taoke fetchers, plus others that probably need a look. Tests should check three things: a not-ready client yields an `ErrorCodeException` with code 5 and sends nothing, each network exception maps to its result, and any other exception comes back as the same instance.